The schedule screen no longer compiles against the reworked carousel. The adapter now takes rows of poster models, and its listeners and category list are plain properties. The screen still builds the old image items (keyed by a `name`) in an untyped list, calls setter methods the adapter no longer has, and subscribes to live data through the unclear calls `i` and `m`. The screen should build against the current carousel API, and its behaviour should not change: the same rows, focus and selection handling, remembered selection per category, and live-data subscriptions tied to the view's attachment.

Today the fragment builds its carousel from `ImageItem`, `MediaRow` and `TitleItem` in `app.carousel`. Each image item carries the franchise id in a field called `name`, and the items go into an `ArrayList<Any>`. Listeners are registered through `setMediaSelectListener`, `setCategoryMediaListener` and `setFocusListener`, and the finished rows go in through `setCategories`. The attach-state listeners subscribe to live data with `i(this)` and unsubscribe with `m(this)`, which are unclear names. The carousel adapter has moved to `PosterModel` and `CategoryRow`, keyed by `id`, and exposes `mediaSelectListener`, `categoryMediaListener`, `focusListener` and `categories` as properties. So this fragment no longer fits it.

I could rename every use of the old types throughout the fragment. I'll alias the imports instead: `PosterModel` as `ImageItem`, `CategoryRow` as `MediaRow`, and `ViewAllPoster` as `TitleItem`. That keeps the body readable with its current vocabulary and keeps the change small. `CategoriesFragment` is being moved over the same way, with its own aliases for the same types, so the two screens stay consistent. The costs are that the local names no longer match the real class names, and that the aliased types must really have the shape the code uses. Whether `ViewAllPoster` fits every place `TitleItem` is built still needs a look.

The mechanical parts follow from the new API. The three listener setters become property assignments with the same anonymous objects, and `setCategories` becomes `adapter.categories = mediaCategories`. The poster is built with `id = it.franchiseID` instead of `name`. The list becomes `toArrayList<ImageItem>()`, because `CategoryRow` takes a `List<PosterModel>`, so `Any` would not type-check. The `i`/`m` calls become `observeForever` and `removeObserver`, which is what the attach/detach pattern already meant. Each listener still removes itself on detach, so a later attach needs a fresh `observeLocalization` call, as the existing comments say. None of that logic changes.

There are edge cases to keep. Categories left with no displayable items must still get no row, and an empty result must still call `onNoContent` rather than set an empty category list. `titleImage!!` still throws if an item that got through the filter has no title image, so I'm not touching that. The row's starting selection now depends on `CategoryRow`'s secondary constructor. It starts at `selectedIndex` when one is given, otherwise at the item whose id equals the remembered media id, otherwise at 0. I need to check that the row is built with the remembered id from `viewModel.selectedMediaIds`, and that it stays a match by `id` now that `name` is gone.

A test should check several things. The schedule rows come out with poster ids equal to the franchise ids, and a category whose items are all filtered out produces no row. When there are no rows at all, `onNoContent` fires and no categories are set. Selecting media calls `openMedia` with `false`, and selecting inside a category stores the id under that category. Focusing an empty category id calls `onEmptyCategoryFocused`. Finally, attaching and detaching the view adds and removes exactly one live-data observer, so there are no duplicates after a reattach.